The category fragment calls its context, the swipe-refresh colour setter and the refreshing toggle through single-letter methods like f(), b() and a(false). These are unclear and probably do not match the support library's public API. It should use the standard named calls so it builds and reads clearly.

CategoryFragment builds a fixed list of category names. It hands a FontArrayAdapter a context from this.f(), calls swipeRefresh.b with the accent colour, and calls swipeRefresh.a(false). The letters say nothing about intent. From how they are used, f() probably supplies a Context, b() a colour-scheme resource, and a(false) the refreshing state. So I map them to getContext(), setColorSchemeResources and setRefreshing(false). That matches how the same calls are being renamed in the other fragments that use SwipeRefreshLayout.

Behaviour should stay as it is. The adapter, list and ad banner are untouched. setEnabled(false) remains, so pull-to-refresh stays off, matching the comment. getContext() may return null if the fragment is detached. Inside onCreateView it should be attached, though it is worth a check. Other files with the same letter calls need the same treatment. A quick test would confirm the list shows every category and that a pull gesture starts no refresh.